Several storefront client methods have names that say nothing about what they do. CheckoutFetcher's fetchCheckout actually fetches shop details and takes no checkout id. ProductQuery's fetch completes a checkout with a credit card. ProductByIdFetcher's fetchProductById completes a checkout with a tokenized payment. Readers of the payment and checkout code, and of its tests, are misled about what each call does. Each method should be named for what it does, and callers and tests should read accordingly. Behaviour must stay exactly the same.

Today CheckoutTest calls CheckoutFetcher.fetchCheckout to get a Shop, and reads cardVaultUrl from it. The fetcher's own doc comment already says it fetches shop details and not a checkout. The test also calls ProductQuery.fetch with a checkout id, an idempotency key and an s.cp card payment, and ProductByIdFetcher.fetchProductById with an s.ji tokenized payment. Neither of those has anything to do with products. The names probably just don't match the methods' purpose, which makes the declined-payment tests hard to follow.

I am renaming the methods rather than adding well-named wrappers beside the old ones. Wrappers would leave two entry points and keep the misleading name alive. The new names are fetchShop, completeWithCreditCard and completeWithTokenizedPayment. Their signatures and argument order stay as they are, so this is a pure rename with no change in behaviour.

The classes themselves (ProductQuery, ProductByIdFetcher, CheckoutFetcher) still carry odd names. I am leaving them alone for now to keep this change contained. The same pass also covers the customer-side calls: createAccessToken, createCustomer, fetchCustomer, recoverCustomer and renewAccessToken.

Every caller has to move with the rename. That includes CardDetailsTask, GooglePayTask, RequestHandler, the shop-fetch path, the CancelableProductByIdQuery doc comment, and any other callers I find by searching the project. In CheckoutTest only the call sites change. The tests should go on pinning the same behaviour: a card completion is declined with "Payment declined" until the server marks the checkout paid, after which the result's checkout has a discount. A tokenized completion is declined with "Payment declined". If the code compiles and these assertions pass unchanged, nothing else moved.